The tools repository (anchors, "what matters", saved words and season reviews) is out of step with the database layer. The entity fields it writes, and the way it opens a transaction, have been renamed or reshaped, so it no longer builds. I want it brought back in line without changing behaviour. The anchor cap must still hold when two adds race for the last slot. A correction to saved words or a review must still keep its first-saved date, and a review must also keep its label.

The repository writes entities whose field names have since changed. It stores the "what matters" values list as `values`. Words carry `savedAt`. Season reviews carry `areas` and `reviewedAt`. `addAnchor` wraps its count-then-insert in a free `tx(db) { }` helper. On the entity side, the fields are now `valueWords`, `createdAt` on words, and `areaLines` and `createdAt` on reviews. The transaction helper is now an extension called as `db.tx { }`. The motive is probably to keep `values` away from the SQL keyword of the same name and to give every row one timestamp name. Either way, this file has to follow those names.

So this is a rename pass, not a change in logic. `addAnchor` keeps the count and the insert inside one transaction through `db.tx`, so the check against the four-anchor cap stays atomic. The "what matters" upsert still joins at most four values, now into `valueWords`. For words, only the insert path sets `createdAt`. The update path copies the existing row without touching that field, so an edit keeps the original date, and the comment there should name the new field. Season reviews work the same way. The insert stamps `createdAt`, and the update copies `areaLines` but leaves `createdAt` and the label alone, then returns `existing.id`. I'll update both comments so they don't point at fields that no longer exist.

Anything else that still reads the old field names, such as screens, sharing or export code, needs a look. The build will surface most of it, but a string column name in a query will not show up as a compile error. Tests should cover four things. Anchors must stop at the cap and reject blank text. Editing saved words must not move their date. Updating a review must keep its `createdAt` and label and return the same id. Saved values must read back intact from the renamed field.